The chat announcement view is out of step with the classes it uses, so it likely no longer builds. Announcements should still auto-scroll whenever the view is attached, and tapping one should open the detail dialog with that announcement's text.

On attach, ChatAnnouncementView registers with the event bus, sets up the recycler view and calls startAutoScroll on rvAnnouncement. The tap handler builds a PushMsgListOutput.Data with setMessage(select) and passes it to ShowDetailDialog through setPushMessage. Those three calls probably no longer match the current recycler view, data class and dialog. The recycler view now seems to expose scheduleNextScroll. The data class is likely a Kotlin class with a message property. The dialog likely takes its data through setData. I want to keep the behaviour as it is and only move these calls onto the current names, not add compatibility wrappers. The comment that auto-scroll starts on every attach and stops on detach should stay true. I still need to check that onDetachedFromWindow calls the matching stop method.

The new AnnouncementAdapter reports Int.MAX_VALUE rows when looping is on and the list is not empty. That is what keeps the scrolling going. An empty list gives zero rows, so scheduling a scroll with nothing to show must not crash. Tests should check three things. Attaching starts scrolling and detaching stops it. A tap on a wrapped row passes the right text, taken as position modulo size, into the dialog's message. An empty announcement list is handled safely.